The left-side axis labels for index (non-stock) data in the after-market securities offset chart sometimes show the wrong number. When a value reaches ten million or more, the label collapses to its first digit. A very small fraction can show as a stray digit instead of zero. A value that is not a number can crash the drawing code. Index labels in every row (first high, second high, center, second low, first low) should always show the whole-number part of the value, so the chart reads correctly and never fails while drawing.

For index data, where `stockData.isStock` is false, each left-axis label is built the same way. The code takes the float from one of the `leftIndexB*` arrays (`leftIndexBFirstHigh`, `leftIndexBSecondHigh`, `leftIndexBCenter`, `leftIndexBSecondLow`, `leftIndexBFirstLow`), turns it into text with `Float.toString`, and keeps everything before the first `"."`. The idea is to drop the fractional part. The stock branch prints its `leftB*` values directly, and I am leaving it alone.

The trouble is that `Float.toString` does not always give plain decimal text. For magnitudes of 10^7 and above it switches to scientific notation, such as "1.2345678E7", and for magnitudes below 10^-3 it does the same, such as "5.0E-4". Cutting those strings at the dot leaves just the leading digit, so a large index label reads "1" and a tiny one reads "5". NaN and the infinities have no dot at all, so `indexOf` returns -1 and `substring(0, -1)` throws. That exception would escape from the draw pass.

The fix is to stop parsing the text and convert the number itself: cast the float to `long` and format it with `Long.toString`. For ordinary values this matches the old intent exactly, because the cast truncates toward zero, the same as dropping the digits after the dot. So 3.9 still gives "3" and -3.5 still gives "-3". I am not using `String.format("%.0f")` or a `DecimalFormat`. Both round instead of truncate, which would quietly change which labels appear, and `String.format` brings locale-dependent output into a drawing routine. The cast keeps the current meaning and allocates less. The text goes straight to `canvas.drawText` with the same coordinates and the same `leftTextPaint` as now.

Edge cases after the change. Values at or above 10^7 print in full, within the float's own precision; anything above 2^24 may already be off in its last digits before it reaches this code, and that is a data-type limit I am not changing here. Values below one in magnitude print "0". NaN becomes "0" and positive infinity becomes Long.MAX_VALUE, so the label is odd but drawing no longer throws. A few call sites still append `+ ""` to the string; that is harmless, and I will leave it rather than widen the edit.

The same pattern appears once for every index in each of the five row groups, so every occurrence has to change together, or some rows will keep the bad labels. The first `leftIndexBCenter` call site sits near a comment saying the other rows print "-" for zero. This change does not add that behaviour, and I should check that the comment still describes what the surrounding code does. I should also search the rest of the file, and its parent `AfterMarketSecuritiesStock`, for the same `substring(0, data.indexOf("."))` idiom. Anything there would probably need the same treatment, but that is separate work.

A test should pull the conversion into a small helper, or check the drawn text through a mocked canvas. It should cover 12345678f giving "12345678" (exact in float, since it is below 2^24), 0.0005f giving "0", -3.5f giving "-3", an ordinary value like 4567.8f giving "4567", and NaN producing "0" without an exception.